Three edge cases in the organizational structure and position services fail. `obtenerPorId` on `EstructuraOrganicaServicio` throws a NullPointerException for a root unit that has no parent, and also for an id that does not exist. It should return the unit in the first case and null in the second. `listarPorInstitucionList` on `OrganigramaPosicionalIndividualDao` fails on an empty institution list when it should return an empty list. A `SrhvOrganicoPosicionalIndividual` filter with only `institucionId` set does not pass bean validation. The test class should cover all three.

Today `obtenerPorId` calls `estructuraOrganicaDao.find(id)` and then unconditionally reads `eo.getEstructuraOrganizacionalId().getNombre()`, so the parent association is loaded before the entity leaves the service. Its own comment admits that a null result from find throws a NullPointerException. A root unit throws too, because its `getEstructuraOrganizacionalId()` is null. I will guard both: only touch the parent name when `eo` and its parent are non-null, and otherwise return `eo` as is. That way an unknown id gives null, which matches how the other lookups in the test already behave with `assertNull`.

In the DAO, `listarPorInstitucionList` builds a comma-separated id string for an IN clause. The existing comment says an empty list yields "IN ()"; that does not parse. I considered special-casing the generated query, but an empty input can match nothing anyway. Returning an empty `ArrayList` before building the string is simpler and avoids a pointless query.

In the view entity, `institucionId` is a `Long` but carries `@Size(max = 100)`. Size applies to strings, collections and arrays, not to numbers. The validator probably rejects validating such a constraint on a Long, and then any filter object fails validation. The constraint has no meaning on this field, so I am removing it rather than swapping in a numeric bound that nobody asked for.

The tests should pin each behaviour. For the root, `obtenerPorId(5000L)` should return an object whose id is 5000, assuming 5000 is a root in the fixture data; that needs a check. For the missing id, `obtenerPorId(5999L)` should return null. `listarPorInstitucionList` with a new empty list should return an empty list. For the filter, building a default validator and validating a filter with only `institucionId` set should produce no violations. That last check needs the `javax.validation.Validation` import in the test class, and a validator implementation on the test classpath, which I should confirm. The other assertions in those tests stay as they are.